The real-name authentication dialog reports errors to the caller with bare numeric codes (10017, 10048, 10049, 10050), repeated at every call site both as the code and as the key for the message text. A reader cannot tell what a number means without looking it up, and a typo in one of the two copies would silently send a mismatched code or message. A few local names are also misspelled or cryptic. I want the dialog's error codes to read by meaning, with the same values and messages callers receive today, and the odd names made clear, without changing behaviour.

Today the dialog replies through RealNameActionResponse.replyActionError in four places, and each passes a literal code plus StrUtils.getString of that same literal. Closing the dialog sends 10017 before dismissing. Missing sdkInfo or envCombSdkInfo sends 10048. A null result, null meta or non-zero errCode shows a toast and sends 10049. A network failure in onFail sends 10050. Nothing at these sites says what the numbers mean, and each number is written twice per call, so the code and the message key could drift apart unnoticed.

The cause is simply that no named constant is used. The other modules that reply with the same kind of codes, the push receiver and the push and real-name action responses, have the same habit with 10054, 10107, 10053, 10064, 10065 and 10111. I want one shared set of named error codes in the common utils package, StrConst, next to StrUtils, which already turns a code into text. Then every site reads as StrConst.ERROR_USER_CLOSE for the code and the same name for the message lookup, and one name cannot give two different numbers. Here the names I need are ERROR_USER_CLOSE, ERROR_NOT_LOGIN, ERROR_REAL_NAME_AUTH and ERROR_REAL_NAME_AUTH_NET. I could add private constants to the dialog alone, but the same numbers cross module boundaries and StrUtils is already shared, so a per-file set would just move the duplication around.

The one thing that must not move is the values. Each constant has to be an int equal to the literal it replaces, 10017, 10048, 10049 and 10050, or callers that switch on the code and StrUtils lookups keyed by number will break. Ideally they are compile-time constants, so the call sites behave just as they do with literals. I still need to confirm those values in StrConst against the message table StrUtils reads.

While I'm in this file I'll fix the names that get in the way of reading it. The onCreate parameter is spelled savedInsatnceState; it becomes savedInstanceState. The age from Utils.getAgeByFormat is called nage, which becomes age. The heartbeat Action is actionHear, which becomes heartBeatAction. The copied MotionEvent in the touch listener is mep, which becomes screenEvent, since it holds the event moved to raw screen coordinates. These are local names only, so they cannot affect anything outside the method. I must not touch action name strings such as "native-start-heart-beat", because dispatch compares them as exact strings. The same holds for the misspelled registration in the action response, which must keep matching its case label.

Edge cases are about keeping control flow identical. The age check stays a strict less-than against AddictionAge, with the birthday still parsed as yyyyMMdd. The close path still replies before dismiss. The failed-result path still returns early with the dialog open after the toast, and the onFail path still replies only when currentAction is non-null. The copied touch event is still recycled after the detector reads it.

A test should pin down the codes and messages a caller receives: 10017 on close, 10048 when login info is missing, 10049 on a bad server result, and 10050 on network failure. Each should carry the message StrUtils gives for that same code, so the constants prove to be a rename and not a change in values.